The image type in javax.microedition.ui is still called by the unclear name `ah`. That makes signatures like `setIconImage(ah)`, `newRequest` and `createNotificationIcon` hard to read and hard to search. It should be called `Image` everywhere it is used, so that icon and image code reads plainly.

This class imports `javax.microedition.ui.ah` and keeps a field of that type, `mediaPlayer`. It uses it next to `ImageItem`, so `ah` is clearly the image class. The name carries no meaning. The same type runs through the whole codebase: `IconLoader.load` results, `ModelRegistry.loadImage`, `AppHost.newRequest` and `createNotificationIcon`, `DialogScreen.setIconImage`/`addImage`, and the `Selectable` methods in `SpinnerItem`. A rename of only some of these would not compile, so the type and every reference move to `Image` together. That includes static calls such as `ah.createImage` in `NavBrowser`.

Here the work is just the import and the field type. The field name `mediaPlayer` is odd for an image, but renaming it is a separate concern. Other single-letter types like `av`, `ar` and `aq` stay as they are for now.

There is no behaviour to test. A full build is the real check, plus a grep that finds no `ui.ah` left, including in files I haven't yet touched.